Tapping a survey in the survey list opens its page by looking the item up in a list the fragment keeps on the side. The side list is a second copy of data the list's adapter already holds. That copy can drift from what is actually displayed, and it is null until loading succeeds. The tap should always open exactly the survey that was touched.

Right now SurveyFragment stores the loaded list in a surveys field inside onLoadSuccess and also passes that list to a new SurveyListAdapter. Then onItemClick reads surveys.get(position) to get the URL it hands to NoticeWebActivity. So two references have to stay in step: the field and whatever the adapter is showing. If a tap arrives before surveys is assigned, it throws. If the adapter's contents ever diverge, the wrong survey opens.

I'll drop the field and read the tapped item from the AdapterView with parent.getItemAtPosition(position), cast to LinkItem. That casts on the assumption that SurveyListAdapter's getItem returns the LinkItem itself, which I still need to check. That makes the adapter the single source of truth and handles header offsets too, if any are ever added. PrizeFragment has the same pattern with prizes, so I'll fix it the same way. A test should tap a row and assert that the intent's "url" extra matches that row's LinkItem.